The license upload screen posts the renovation licence photo to a server address written directly into the code, and other screens each carry their own fixed host. Pointing the app at another environment, such as test or production, means editing many files, and a missed one talks to the wrong server. Every request here should follow the app's one configured server address.

In LicenseUploadActivity, both paths that upload a type "1" photo call presenter.uploadImg with the same literal full address for "elandlordsvr/order/uploadLicense". One path is the plain save and the other is the save followed by payment. Other screens do the same thing with different hosts: picture uploads, the contract preview, the APK download, and VolleyUtil's own prefix. No single setting decides where the app talks. My plan is to build each address as ServerConfig.baseUrl() plus a relative path. I am not adding a per-screen constant, because that would only move the duplication somewhere else. I also need to check whether ServerConfig already exists or needs to be created alongside this change.

The joining slash needs care. VolleyUtil's comment says its old prefix ended in a slash, so a leading slash on the path produced a double slash. The picture-upload screens keep a leading "/", but this screen's path has none. That means baseUrl() has to end in a slash for this URL to come out correct, and I still need to confirm that. I also need to confirm that the hosts which used to differ are really meant to be one server. A test should pin the composed uploadLicense URL for the configured base, including exactly one slash between the base and the path, and should check it on both the save path and the payment path.